The field that tracks whether premium chat is active is named as if it switched chat off for everyone. It really means premium chat is on and only players with pchat.premium may talk. That name contradicts its own comment and the command logic, and it invites mistakes. Rename it so it says what it means. How the plugin behaves must not change.

Right now the volatile boolean chatDisabled holds the premium-chat state. The chatoff command sets it to false, and its comment says clearing it lets everyone chat again. The other command sets it to true, and its comment says that turns premium chat on. The chat handler cancels a message and sends a notice when the flag is set and the player lacks pchat.premium. So the flag never disables chat as a whole. It gates chat on a permission, and the comment above the field already calls it premium chat. The name is the only thing out of step, and it makes the true/false assignments read backwards: setting chatDisabled to false in the chatoff branch looks like a mistake.

I'll rename it to premiumChat. That matches the field comment and the permission name, so the assignments in both command branches and the condition in the chat listener read naturally. I'll keep the polarity: true still means only pchat.premium holders may chat. Inverting it to something like chatOpen would mean flipping every use, which is riskier for no gain. The field is package-private, so I still need to check that nothing else in the package refers to it by the old name. A test should pin down that chatoff lets a player without pchat.premium chat, and that the enabling command cancels that player's message and sends the notice.